Across several activities, private setup helpers carry names like initSwipeRefresh and isTranslucentOrFloating that say nothing about what they actually do, such as setting up a list, binding views, or opening a dialog. Readers are misled. Each helper should be renamed to match its real job, with no change in behaviour.

In ExpDetailActivity, initView calls a private method named initSwipeRefresh. That method gives mSimpleRecycle a LinearLayoutManager and a vertical divider, then builds the BaseQuickAdapter for PointRecord items. It has nothing to do with swipe-to-refresh, so the name misleads anyone reading initView. The same two names are reused across other activities for unrelated work: finding views, opening an add dialog, scrolling to the top, building an empty view, and setting up exchange hints. I am giving each one a name that describes its job, and for the list setup I am using initRecycler consistently.

This is a pure rename. The method is private, so the only caller I need to update is initView, and the order of calls stays the same. I am not changing any of the recycler setup. There is no new behaviour to test. Compiling is the real check, along with confirming that the list still shows and scrolls as before.